The settings screen class works, but its names don't match what the code does. The spinner listener class is called itemTbl, though all it does is pick a font. The two colour-picker methods are called bgAlpha and txtAlpha, as if they only handled transparency, when they open a full colour picker for the background and the text. The light-toggle ImageView is held in a local named imgLighter while its view id is imgLight. There is also an oddly named callback parameter, colorha. Rename these so each name says what the thing does. Behaviour must not change.

In onCreate, the settings activity hooks a spinner to an inner listener class, itemTbl. That class loads a typeface from assets using the selected entry's text. Two click listeners on the background and text labels call bgAlpha(true) and txtAlpha(true). Each of those opens an AmbilWarnaDialog seeded with bgColor or txtColor. On OK, the handler updates the field and the preview. The image toggling screen-keep-on is fetched into a local named imgLighter, even though the id it comes from is R.id.imgLight.

None of these names describe their job. "itemTbl" gives no hint that it handles font selection. "bgAlpha" and "txtAlpha" suggest an alpha-only adjustment, but the methods pick a whole colour, and alpha support is just a boolean argument. "imgLighter" drifts away from its view id for no reason. In txtAlpha's onOk, "colorha" is an unclear form of "color". Anyone reading comments like "the spinner selection below triggers itemTbl" has to go and check what itemTbl is. Each name is the only cue to that code's purpose.

I'll rename the listener class to FontSelection and the two methods to pickBgColor and pickTxtColor. The local becomes imgLight, matching its id. The onOk parameter in the text-colour picker becomes color. I considered going further, for example turning the listener into an anonymous class or merging the two near-identical picker methods into one that takes a target. I'm not doing either here: that would change structure, and this task is meant to be a pure rename with no behavioural risk. The duplication can be dealt with separately.

Edge cases are about reach rather than logic. itemTbl is a public inner class, so I need to search the project for any other references. The same goes for bgAlpha and txtAlpha, which are package-private. The change should stay inside this class, but that is worth a quick look before committing. Layout XML could name a method in an onClick attribute. These methods take a boolean, not a View, so that is unlikely, but a search costs nothing. The local rename also has to cover every use: the initial screen_off set before the listener is attached, and both branches of the toggle inside the anonymous click listener. Otherwise it won't compile.

Comments and Javadoc that mention the old names must change too. That includes the note in the reset block that says the spinner selection triggers itemTbl, and the Javadoc on the text-colour method that says "Same as bgAlpha". Leaving those would defeat the point. Preference keys such as "silent?", "OsmanTaha" and "1" are data stored on users' devices. They stay exactly as they are, since renaming them would orphan saved settings.

There is no behaviour to pin down with a new test. The checks are that the project compiles and that nothing references the old names. A manual pass on the screen should confirm a few things. Choosing a font still updates the preview. Tapping the light icon still flips its image and shows the right toast. Both colour labels still open the picker and apply the chosen colour to the preview. If instrumentation tests exist for this activity, they should still pass unchanged.